Across the app, offline and Wi-Fi checks compare the result of NetUtil.getNetworkType against bare numbers like 0 and 1. Readers have to rely on comments to know what those numbers mean. The checks should say plainly which network state they test, without changing behaviour.

In this activity, two places test NetUtil.getNetworkType against 0 to decide whether the device is offline. The first is the initial load, which shows errorLayout with the nonetwork image and hides footLayout. The second is onPointTipClose, which either posts showNetworkError after a one-second delay or calls loadPageData. The comment nearby has to explain that "type 0 is treated as offline", and other screens carry similar notes, such as "Network type 1 is Wi-Fi" in LiveActivity. That is the sign the literal hides its meaning.

I will compare against named values on NetUtil: NETWORK_NONE here, and NETWORK_WIFI for the Wi-Fi autoplay check elsewhere. I prefer named constants to a new boolean helper such as isOffline, because every call site keeps its exact comparison shape. That includes the odd double negation in UserSettingActivity, so the semantics stay identical. The constants must equal 0 and 1. If they differ, the branches flip. I will sweep every caller in the project, including the Kotlin screens. Behaviour does not change, so a small check that the constant values are still 0 and 1 is the most useful test.